In the document widget set-up screen, opening a folder lists every child section, including password-protected folders and the sections directly inside them. The top level already hides these. Folder contents should be hidden the same way, so protected content does not show up when setting up a widget.

When the picked item is a folder (isFolder == 1), the code sets inFolder and fills sections straight from SectionQuery.queryFilteredSections with item.sectionId as the parent. It then hands that list to DocumentItemAdapter46 as is. The comment there even says folder contents, unlike the top level, are not filtered for password folders. So a password folder nested inside a normal folder, and its direct children, show up in the list.

I'll keep the same query, then copy into a fresh ArrayList only the entries whose own sectionId and parentId both fail PasswordFolderBean.isPasswordFolder. This matches the rule the updated comment gives for the top level. I'd rather not add a filter flag to queryFilteredSections, since other callers probably depend on its current behaviour. The check only looks at the direct parent, so deeper descendants of a password folder are not excluded by this filter, matching "directly inside". A test should open a folder holding a password folder, a child of one, and a plain section, and confirm that only the plain section is listed.